Sharing an article from the consulting details screen is only tested when storage access has already been granted. Nothing checks what happens when the user has refused storage before. In that case the app should first explain why it needs the permission. If the user cancels that explanation, the app should say which permissions were refused, pointing them to settings, and the share sheet must not open. This refusal path is easy to break without anyone noticing, and the screen is one that users reach often. Once the permission is granted, sharing to WeChat should still work as it does today.

The current share test for the consulting details screen grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front, before it opens article "2". Because of that, it only ever covers the path where the share popup appears at once. The screen's behaviour when the user has refused storage before goes untested. That behaviour is the rationale prompt, then a denial toast, with no popup. I want the test to walk that path first and then carry on to the existing happy path.

The denied-once state comes from the shadow package manager. I set shouldShowRequestPermissionRationale to true for both storage permissions after the article has loaded. Then I tap the share button and press "取消" on the explanation. The toast should start with "以下权限已被拒绝". I check only the prefix, because the list of permission names that follows is not something I want this test to depend on. I also assert that a.popupView is still null, which proves the share sheet never opened. After that, the test grants both permissions, taps share again, and carries on to the friends-circle button and the WeChat image check as before.

Driving the rationale prompt and reading the toast needs helpers such as tap and toast. These probably live in RequestsTestBase, not AppTestBase, so the class switches its base. Another screen test also appears to move to RequestsTestBase. The settings screen gets a similar test for the call permission, which asserts the full toast text. I still need to confirm that RequestsTestBase keeps the signIn, waitFor and click helpers this file already uses.

One edge case is the order of steps. The rationale flags must be set before the first tap. The grant must come after the cancel, or the denial path never runs. It also matters that the second tap works in the same activity after a cancel, so the permission request is not stuck after the first attempt. The test therefore pins three things: the denial toast, that no popup appears on cancel, and that a later share still delivers the image to WeChat.